The credit-quota download/return form rounds amounts with the bare integer 4 passed to `setScale`. One place is the quota cached in the page cache when the form opens. The other is the remaining quota quoted in the "exceeds quota" error. The code only reads correctly because a comment explains that 4 means half-up. Readers should see the rounding mode in the code itself, without the explanatory comment. Rounding behaviour must not change. 1234.565 still becomes "1234.57", and the cached value and the error message keep the same two-decimal format. This is tidy-up work alongside similar readability cleanups in neighbouring lqpt plugins.

Right now the form's setup code takes `applyquota` (in one branch from `sxed.getBigDecimal("yxzwsyed")`) and stores `applyquota.setScale(2, 4).toPlainString()` in the page cache. It also sets the raw value on the model. Later, `click()` compares the entered amount against `canApplyQuota`. When the entry is larger, it shows an error that includes `canApplyQuota.setScale(2, 4)`. The integer 4 is the legacy `BigDecimal.ROUND_HALF_UP` code. The only reason a reader knows that is the comment starting "Rounding mode 4 is half-up". That comment is a sign the code is not self-explanatory, and the int overload of `setScale` is the deprecated style.

I'll switch both calls to the `setScale(int, RoundingMode)` overload with `RoundingMode.HALF_UP` and add the `java.math.RoundingMode` import. I'll also trim the comment so it no longer explains a magic number. It will keep the useful point: `click()` checks against the cached string, not the record, so the limit is fixed while the form is open. I considered a named constant for the scale/mode pair. With only two call sites, the enum already says what the comment was saying, so a constant adds little.

`HALF_UP` behaves exactly like mode 4, including on negative values and exact halves. The cached string and the notification text should therefore be byte-for-byte the same as today. Nothing else in this file depends on the integer form. A test should check that a quota of 1234.565 is cached as "1234.57". It should also check that an over-limit entry produces the error message with the remaining quota at two decimals rounded half-up. The other lqpt plugin edits are renames, lambda simplifications, a removed duplicate `set("org", org)` call and other small rewrites, and do not affect this one.